When a VVVO Lebenslauf contains Meldungen that have no Ereignisdatum, the choice between the old and new Fristenmodell breaks, because the oldest or youngest date can be missing. Undated Meldungen should be treated as belonging to the old part, in line with how undated Vorgaenge are already handled elsewhere, so that such Lebensläufe are processed consistently instead of failing.

Right now the model choice compares objXDate with objOldestDate and objYoungestDate using before and after. If the Lebenslauf is not empty but the Meldungen carry no Ereignisdatum, those bounds can probably be null, and the before or after call would then fail. I want the same rule that Vorgangsliste.filterByTimespan is meant to follow: undated items go to the old part. So the new-model branch is taken only when objOldestDate is non-null and the switch date lies before it. A null objYoungestDate sends the case to the old model. I don't want to pick the new model or use some fallback date, because either would split undated Meldungen differently from the Vorgangsliste.

HitBridge needs the same rule for stations with no objThisDatumGe: they are kept only when no start is given. HitBridge should also stop swallowing HitException. Tests should cover an all-undated Lebenslauf, which should give only the old model, and confirm that dated cases, including a Meldung on the switch date itself (both models), still behave as before.